The view binding classes refer to their shared base interface in two inconsistent ways: some import `d0.b0.ViewBinding`, others import and implement `d0.b0.a`. Neither name is the standard one. Every binding class should implement the standard `androidx.viewbinding.ViewBinding`, so the generated-style bindings read the same way and work with AndroidX tooling.

This binding for the low flood sensor signal strength screen currently imports `d0.b0.a` and declares `implements a`. The meaning of that single-letter name is unclear from the file. Many sibling bindings already spell the type `ViewBinding`, but they still import it from `d0.b0`. The fix here is to point the import at `androidx.viewbinding.ViewBinding` and change the implements clause to match. The constructor, the fields and the bind logic that requires all six ids under a RelativeLayout root do not need to change.

I could keep a local `d0.b0` interface and alias it, but that keeps two parallel types alive. Switching every binding to the AndroidX interface is cleaner. This is probably a sweep across all binding classes, covering both those that use `a` and those that use `d0.b0.ViewBinding`. After it, I should check that nothing else still references `d0.b0`, and that the project declares the viewbinding dependency. The contract is probably just `getRoot()`, and each class should already provide it. A compile of the whole module is the real test, plus a check that `getRoot()` still returns the RelativeLayout root.